FileUtils still depends on the stream helper's close methods and warms up a nibble-swapping helper in its static initializer. These helpers are being consolidated elsewhere, so FileUtils should move to the shared utility class and to the decoder it already imports.

Right now FileUtils imports StreamUtil from the stream helper package. In the finally blocks it calls StreamUtil.closeReaderQuietly on the reader and StreamUtil.closeQuietly on the FileInputStream. Its static block calls NibbleSwapper.swapNibbles with an empty array, while StringDecoder is already imported from framework.core.app.impl. Other classes, such as NetworkUtils, are being moved off older helper locations as well. I want FileUtils to follow the same direction, so that it does not keep the old helpers alive on its own.

I'll import app.util.Utils and call Utils.closeQuietly for both the reader and the stream. This needs Utils.closeQuietly to accept both types, probably through a Closeable parameter; I still need to check that. The static block will call StringDecoder.decode with an empty array, so no unused import is left. Closing must stay quiet, because the catch blocks return null and a close failure should not change that result. A test should cover a read that fails, check that null still comes back, and confirm that nothing is thrown from finally when the reader or stream is null.